Requests sent through the simple HTTP request class always use the network client's default connect and read timeouts, and a caller cannot choose a different one per request. Callers posting a body and waiting for the whole answer need to set their own timeout in milliseconds. A value of zero or less should keep the client's default.

Right now HttpSimpleRequestImpl builds a StringRequest, attaches itself as the result listener and hands it to mNetwork.doSimpleHttpRequest. It has two places that build mRequest, one that sends immediately and one that only prepares the request. Nothing on the request carries a timeout, so whatever NetworkClient uses by default applies to everything. Request, the base class, gets a timeoutMillis field with a getter and setter. I keep a mTimeoutMillis field in HttpSimpleRequestImpl, expose setTimeout, and copy the value onto mRequest in both build paths right after setResultListener. That way it applies to every request opened after the call and not to one already built. The field defaults to 0, which means "keep the client's own", so existing callers behave as before.

NetworkClient still has to read getTimeoutMillis and apply it to the connection only when it is above 0. That part needs a look. The new RequestHandle passes its constructor timeout through setTimeout. A test should check that a positive value reaches the StringRequest from both paths. It should also check that 0 or a negative value leaves the client default in place.